The heart-rate graph test checks a day without data and the seven daily readings of last week in the week graph. It does not check the list view that the graph's menu opens. A regression there could show the wrong number of entries, or none, and no test would catch it. The test should also open the list from the graph and confirm that it shows all seven values.

Today the test sets up the heart-rate graph with a week of readings from the stub HealthDataProvider. It asserts that a day without data is handled, and it reads the week graph's Y values to confirm "60 62 64 66 68 70 72". The list of values, reached through the graph's action_listview menu item, goes unchecked. I want the same test to follow the path a user takes: tap the menu item on the graph activity, then take the intent the graph starts. Rather than building HealthDataListActivity with an intent I make up, I use the one from getNextStartedActivity. That way the test also covers how the graph passes its data to the list. Robolectric's shadowOf(graph).clickMenuItem triggers the menu handling.

The list activity probably loads its data asynchronously, like the graph. So after setup I call WeekOfData.settle on its decor view before counting the items. The count to pin down is seven, one per day, which matches the seven readings already checked in the graph. The list's ListView has the id log_reset_list, and the name is unclear. It is probably a layout shared with another screen, and it is worth confirming that this is the right view. The change needs only the imports for shadowOf, ListView and HealthDataListActivity, plus a class comment that now names the list.